When an article's upload fails fatally, the error screen lists the failed photos with their error codes and offers only "retry". Retrying cannot fix a fatal failure, so the user is stuck with an article in the cart that will never upload. The screen should instead offer three ways out: fix the article's design in its editor, move the article out of the cart into the drafts, or delete it. The cart then carries out whichever choice the user makes.

Today `showFatalError` builds a singular or plural title from `info.errorCount` and hands the media list, the error codes, a retry built with `ErrorUploadLambda(this, info)` and `::finish` as the close action to `PhotoUploadUi.FailedPhotosScreen`. That screen is a photo list with one retry button. For a fatal error, retrying is a dead end. I am replacing it with `FatalErrorSheet`, which takes a `UiArticle.FatalError`. I build that from `info.id`, a `title` extra read from the launching intent, the error count, the medias and the codes. The title falls back to an empty string when the extra is missing. The caller probably needs to start passing that extra, and I should check that.

Delete takes over `ErrorUploadLambda`, the old retry, which probably already answers the caller as a fatal error. The two new choices go through a small helper, `finishWith`. It sets `RESULT_OK` with an intent carrying `article_id` plus a boolean extra named after the choice (`fix_design` or `move_to_drafts`), then finishes. I chose separate boolean extras over one choice string so the cart's result handling can check each flag directly alongside the existing `is_fatal_error` flag. Once nothing calls `FailedPhotosScreen`, it and its imports can go. The cart sends only `UiArticle.FatalError` articles to this activity and shows other errors in its own sheet.

The cart's result handling must react to both new extras: open the editor for `fix_design`, and move the article to the drafts for `move_to_drafts`. Tests should pin down that the retry path for non-fatal failures still returns the article id with `is_fatal_error` false. They should also check that from the cart, each fatal-sheet choice leads to the editor opening or the article leaving the cart for the drafts.